AllUserInfoDiffCallback, the DiffUtil callback for the user list, extends a base class with an unclear name and overrides single-letter methods a, b, c, d and e. It is hard to tell which method does what, or whether they match what RecyclerView expects. It should use the standard RecyclerView DiffUtil API with its real method names, and keep its current matching behaviour.

Today the class extends n_2.b from k.t.b and overrides a, b, d, e and c. Both a and b compare old and new entries by getLoginName with equals. d returns the new list's size, e returns the old list's size, and c returns null. Read against DiffUtil.Callback, these line up with areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize and getChangePayload. I want to extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename each override. I will keep every method body as it is, so the diff result does not change.

Login name stays the only test for both identity and contents. Other fields never count as a change, and the class comment already says so. That comment still talks about "a and b" and is worth a look. The old-side login name must still be non-null, because equals is called on it. The sibling callbacks TrackingDocumentDiffCallback and ItemDiffCallback get the same rename. The Rx mappers move to io.reactivex Function and Observable, and ChartSaveFunction to the Realm API, so the module no longer depends on the unclear packages.

A test should check the following:
- Matching login names return true from both comparisons.
- Different login names return false from both.
- The size methods report the correct list.
- The payload is null.
- Running DiffUtil.calculateDiff over lists where only non-login fields differ produces no change updates.